The calendar permission check listener still depends on the old in-app permission classes and takes a loading handle of an unclear type. The goods details screen now uses the shared permission library and passes in the delayed popup's Disposable, so the listener must accept both for the calendar reminder flow to build.

Right now CalendarPermissionCheck implements PermissionCheckListener from app.common.permission.util, imports PermissionUtil from there, and stores loadingDialog as ufe8f_2, a type whose purpose is unclear. The calling activity has moved to the library's PermissionUtil, which it fills through permissionItems. It hands request a CalendarPermissionCheck built with the Disposable that subscribe returns for the popup shown after 500 ms. The listener has to implement the library's PermissionCheckListener, with onClose, onCheckDone, onDenied and onRationale. Its field and constructor parameter have to be Disposable. Swapping the imports and the type is the direct fix. Wrapping the Disposable would only keep the unclear type around.

The method bodies still need a look. Any call they make on loadingDialog has to map onto Disposable, which probably means dispose(). One edge case matters. When every permission is already granted, request calls onCheckDone at once, before the timer fires. Cancelling the Disposable there should stop the popup from showing. A test should cover that case. It should also check that empty grant results lead to onClose, with no onCheckDone.